The widget input handlers have misleading names and raw numeric codes. The key handler is called hitChild with parameters x and y, and it tests magic numbers like 8 for fire. Key handling and tap handling should read clearly across all screens, including WonLevelScreen, so that future edits don't misread the input.

Right now WonLevelScreen overrides hitChild(x, y). Despite the names, that method gets a key code and a game action, and the screen treats y == 8 as fire. Its hitPress(x, y) handles a completed tap on the menu. Both pass choose() a boolean for whether the menu was activated. The naming makes it look as if there are two pointer paths when one of them is really key input. I'm renaming the whole handler family across the widget hierarchy. The key entry point becomes hitKey(keyCode, action), and the tap-selection entry point becomes hitPick. The old hitSelf, which handles the initial press, becomes hitPress. The base class that these overrides call through super probably needs the matching rename too, and I still have to check that.

I'm comparing against Canvas.FIRE instead of the literal 8 because the MIDP constant documents itself and has the same value, so behaviour should stay the same. This is a rename. It must not add new cases or change logic. A test should check that fire on the menu, and a tap on the menu, both still lead to choose(true) with the same selection result as before.